On the home screen, the menu button does nothing, and neither does either of the two logout controls (`logout` and `llout`). A user who wants to leave their account cannot sign out from here. Tapping the menu button should open the app's bottom-sheet menu. Tapping either logout control should clear the stored login data and return the user to the login screen, with no way to go back into the signed-in screens. The "under employee" data from the home data response should also be kept globally, so other screens can use it.

Right now the home activity wires up the profile view, fills in the employee mobile with a "+91 " prefix, and loads the start data. When the response's `getSuccess()` equals "TRUE", it stores `obj.getData()` into `Global_Class.start_data_list` and fills the leave and present counts. `btn_menu`, `logout` and `llout` have no handlers. I'll set `btn_menu` to show `BottomSheetDialogFrag` through `getSupportFragmentManager()`. Both logout views should share one `View.OnClickListener` so their behaviour can't drift apart.

The logout handler calls `Global_Method().LogOutClearData`, passing an editor for the preferences file named by `Global_Class.MY_PRIF` and the activity. It then starts `Login_Activity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back can't return to home. The preference file name matters here. `MY_PRIF` is currently "MY_PRIF_123", and I'm changing it to "MY_PRIF". The clear has to hit the same file that the login flow and `ShareUtils` write to. I'm assuming `ShareUtils` uses that plain name, which I still need to check. If it doesn't, the logout would wipe an empty file.

In the success branch I'll also store `obj.getUnder_emp()` into `Global_Class.under_emp`. That assumes the response model and `Global_Class` have these members, and I should confirm it. A test should check four things: the menu tap shows the fragment tagged "menu", either logout view clears the preferences, the login screen starts with a cleared task, and `under_emp` is set after a successful fetch.